When the user picks a background image that no longer exists or cannot be decoded, the app should quietly keep the current state. Today it carries on with no bitmap. Nothing should be written as bg.png, and the "has new image" preference should stay unset. Otherwise an unreadable pick can leave things broken.

Today the method opens the picked Uri through the content resolver and hands the stream straight to BitmapFactory.decodeStream. It catches only FileNotFoundException. The stream is never closed. If the file is missing, bm stays null. If the bytes are not an image, decodeStream returns null. Either way the method goes on with a null bitmap into the display-size and saving logic. Content that can't be read or decoded should simply be dropped. So right after decoding I return early when bm is null, before anything touches bg.png. I'll also open the stream in try-with-resources so it gets closed. Because close can throw, the catch widens to IOException, which also covers FileNotFoundException.

The hasnewimage preference is probably set by the caller in MainSettingsActivity, or later in this method after the save. That still needs a look, to confirm the early return really keeps the flag unset. A test should pick both a deleted file and a file of a few junk bytes through onActivityResult. It should then assert that bg.png does not exist and that hasnewimage is still false.